Two problems on the login and signup screens need fixing. First, if the login screen is rotated and the user then logs in with a password, the new screen may not show the loading indicator, and the login may not visibly complete and close. Second, on signup, when the repeated password is shorter than the password and the user taps the eye button to show or hide the text, each field's cursor should stay where it was. Today this appears to misbehave. Both fixes need tests so they stay fixed.

Rotating the login screen keeps the view model but builds a new activity. The loading indicator is probably still tied to the first activity, either through a stored reference or an observer wired only once. Logging in from the new screen then shows no indicator over it, and perhaps nothing closes it. The same kind of problem seems to affect the home, product and line screens. I am covering those in their own tests with the same helper, so the fix should be one pattern applied to each screen, not a special case for login.

The eye button on signup probably reads the password field's cursor position and applies it to both fields after switching the input type. With a 12-character password and a 6-character confirmation, position 12 does not exist in the second field. That either throws or puts the cursor in the wrong place. Each field has to save and restore its own selection. Clamping to the shorter length would hide the problem even though here it would also leave the confirmation's cursor at 6, so I am not doing that.

For the rotation test, the usual launch helper does not recreate the activity. I build the activity directly with Robolectric, call setup and then recreate, and run the flow on the recreated instance. I sign up first and then clear stored preferences so the login runs against a real account with no saved token. The test checks that the loading indicator is shown over that activity and that the activity finishes. If it does not finish, the failure message includes the latest toast so the cause is visible. For the signup test, I set the password to 12 characters with the cursor at 12 and the confirmation to 6 characters, then tap the eye button. The test checks that the two cursors end at 12 and 6.